Two concurrent requests can corrupt data in the member service. When two score adjustments hit the same member account at once, both write back the account they read, and one update silently overwrites the other. Coupon inventory has a similar gap: if the conditional inventory update matches no row, the grant still goes ahead. Stale writes should be rejected with a "please retry" error, not applied or ignored silently.

In the score adjustment path, the code loads mbrAccount, changes the available score, sets updateTime, and calls updateByPrimaryKey. That is a blind write. A second request that read the same row in between will have its change lost, and the score stream records a postTradingScore that may not match the database. The account already has an opNum field, so I can use it as an optimistic version. I build an InMbrAccountExample on id plus the opNum I read, bump opNum on the entity, and call updateByExampleSelective. If no row is updated, I throw a BaseException saying the score change failed and should be retried. opNum may be NULL on older rows, so I match with andOpNumIsNull in that case and write 1. Otherwise I match andOpNumEqualTo and write opNum+1.

I chose updateByExampleSelective over a full update because it writes only the non-null fields. It also carries the version check in the WHERE clause, which a row lock would not do without restructuring the method. This path uses the fully qualified exception class. The coupon path uses the imported BaseException. Probably both are the same type, but I should check.

In the coupon branch, inMbrCouponExample already holds a condition, most likely on the old inventory, but the updated-row count is ignored. If it is below 1, I throw a BaseException saying coupons are insufficient, before any InMbrHasCoupon is created. This only undoes earlier writes if the method runs inside a transaction, and that still needs a look. Tests should cover concurrent or stale-version updates failing with the message, the NULL-opNum case, and a coupon update that matches zero rows granting nothing.